Several UI test classes each keep their own private copies of the same small routines. One reads a TextView's text. One adds a photo to a slot by walking through the guide. A third pattern waits for the app's answer dialog, reads its message and presses OK, and it is written out inline. The copies have already drifted apart: the update-device test skips the check that the guide is shown. These routines should live in the shared test base class, so every test does the steps the same way as a user would.

Right now AppTestCase provides view, type, click, row, waitForUploads and a dialogMessage helper that dismisses the dialog. ProfileTest and UnroutedScreensTest each define an identical private text(id). RequestDeviceTest has a private addPhoto that clicks addImageBtn in the row, asserts that sampleImageFrameLayout is VISIBLE, presses gotItBtn, picks from the gallery and waits for uploadsSoFar + 1 uploads. UpdateDeviceTest repeats those steps in a loop without the visibility assertion. ProfileTest and UnroutedScreensTest each wait for the dialog, read android.R.id.message and click button1 by hand, and MainActivityTest waits and clicks button1 without reading the message. I'll move text and addPhoto into the base class as protected members. I'll also add a static confirmDialog that presses OK and does not just dismiss, because these flows move on to MainFragment only after the positive button.

For the wait condition in confirmDialog I'll use dialog() != null && dialog().isShowing(), as MainActivityTest already does. ProfileTest's version calls isShowing() directly and could fail if no dialog exists yet. confirmDialog returns the message so tests can assert on it, and MainActivityTest can simply ignore the return value. After the move, UpdateDeviceTest's loop becomes addPhoto(slot, slot), which means it now also checks that the guide is visible. That is stricter, and it should still pass if the guide really appears for every slot, which I'll confirm by running it. The private copies must go, and the imports they used (TextView, View) may become unused.